The language filter item binding, like several sibling bindings in the databinding package, depends on a1.a_2 and a1.b_2, whose names say nothing about their purpose. It also reaches into R$id and R$layout instead of using the ordinary R class. That makes the binding hard to read and inconsistent with standard view binding code, and some siblings already use R. The binding should implement the standard androidx view binding contract and look up its children the standard way. Its behaviour must stay exactly the same.

Today LayoutLiveLanguageFilterItemBinding implements a_2 and finds its children with b_2.a(rootView, id). It refers to R$layout.layout_live_language_filter_item and R$id.ivCountry / R$id.tvText. It has the same ivCountry and tvText pair as the all-item layout but no viewRoot. The a_2/b_2 names are unclear, but by how they are used, a_2 plays the role of the view binding interface and b_2.a the child lookup. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById therefore reads as a rename, not a behaviour change. I would still confirm that b_2.a really is the plain child lookup before relying on that.

I am switching to the real androidx types rather than wrapping the unclear ones, so every binding in the package ends up on one contract. The same edit is going into LayoutLiveLanguageAllItemBinding, LayoutRoomGameListBinding, LayoutMultiPkEffectGiftBinding, ControlFindValueBinding and ControlFindCheckBinding. R$id and R$layout collapse into a single import of com.daltador.alive.R, matching the files that already use R.id. The build needs the androidx viewbinding artifact on the classpath, which still needs a check. Code that holds these bindings as a_2 also needs a look.

The lookup order is the edge case to keep. ivCountry is checked before tvText, so when both are missing the exception names ivCountry, as the comment says. The labelled missingId block and the casts stay put. A test should inflate the layout with either child missing and assert which id the error names. It should also check that a complete layout yields non-null fields, and that inflate with attachToParent adds the root to the parent.